In the main tabs screen, taps on the visible tab sometimes don't reach it. Sections that aren't selected stay in the layout but are drawn invisible, and one of them can end up on top of the selected section and catch its touches. Only the selected tab should receive input.

MainTabsScreen lays out every section from `sections` as a full-size Box, one per index, and keeps the unselected ones in the layout so their state survives. It only makes them invisible when drawing. Because they all share the same space, the last child in composition order sits on top and gets pointer events first. So when the selected tab isn't the last one, an invisible sibling above it takes the taps.

The least intrusive fix is to raise the selected Box with `zIndex`, 1f when selected and 0f otherwise. Then it always wins hit testing, and nothing about composition or retained state changes. I'll avoid removing unselected sections from the tree, since that would break the point of keeping them composed. Reordering the children by hand would be clumsier. Whether the invisible sections should also stop consuming input is worth a look. A UI test should switch to a non-last tab and check that a click reaches that tab's content.